The address step in the course buy flow is launched and matched by a bare request code, 123, written separately at the launch site and in the result handler. Nothing keeps the two in step, and it is hard to see what the number means. The launch and both result branches (success and cancel) should use one shared named request code, so the address step still resumes checkout reliably.

Today, when a course needs physical delivery, the fragment puts IS_BUY_PROCESS on the intent and calls startActivityForResult with a literal 123. In onActivityResult, a 123 with RESULT_OK clears addressChanged, reads ADDRESS_ID and calls onCheckout with showSignUp (or -1) and two false flags. A 122 or 123 with RESULT_CANCELED calls refreshOverview. The risk is that the number lives in three places, so if one copy changes, the address result stops resuming checkout and nothing catches it. I plan to use the existing CAPTURE_IMAGE_REQUEST_CODE constant in all three places rather than add a new one. Its name does not clearly describe an address step, though.

Before relying on it, I need to check what value the constant holds. I also need to check whether any other startActivityForResult call in this fragment already uses it. If something does, the address branch could catch an unrelated result, so two flows sharing one code must be ruled out. The 122 code in the cancel branch stays a literal for now; I am only replacing 123. A test should check three things: a RESULT_OK for this code with an ADDRESS_ID sets addressId and calls onCheckout, a RESULT_CANCELED for it calls refreshOverview, and the launch uses the same code the handler matches.